Several use cases, FetchAllInterests among them, declare a nullable output type such as List<InterestModel>?. Subscribers then face null checks for values an RxJava Observable can never emit. The use cases should declare non-null result types so callers get accurate types.

FetchAllInterests extends ObservableUseCase with List<InterestModel>? as the output type argument, and buildObservable returns Observable<List<InterestModel>?>. RxJava 2 refuses null items, so that nullability marks a case that cannot occur. It still forces every subscriber to handle null, or to write !!. Other use cases have the same problem, some with a nullable Boolean and some with a nullable Observable return. Removing the question marks is the fix. Wrapping results in an Optional would only add ceremony for an impossible case.

The type argument and the override's return type have to change together, or the override no longer matches. The repository methods behind each use case probably need non-null return types as well. Those, and any subscriber that still checks for null, need a look. The checkNotNull(params) behaviour stays as it is. A compile-level test could pin down that the emitted lists are typed non-null.